Several Robolectric tests each repeat the same steps to open a screen from the menu: click a tile, take the next started intent, then build and set up the activity. The duplicated setup should live in one shared helper, so opening a screen reads the same in every test and changes in one place.

In AdsTest, openSpelling clicks ViewId.categoryAnimals on the menu, pulls shadowOf(menu).nextStartedActivity, and passes it to Robolectric.buildActivity(MainActivity::class.java, ...).setup(). AppOpenAdTest, ExitDialogTest and SettingsTest do the same thing. AppHost.open already does most of this, but it returns only the Activity. These tests need the ActivityController, for example to pause and stop it or to call get() later, so they cannot use it and keep their own copies.

I will make AppHost.open return the controller. I will also factor the intent-to-activity build into a private start helper that launch uses as well. In AdsTest, openSpelling becomes a single call to AppHost.open, and the Robolectric and shadowOf imports become unused. The callers that want an Activity, in SpellingTest, need an added .get(). ExitDialogTest needs a cast to AppCompatActivity, because the controller is typed as ActivityController<Activity>. SettingsTest needs a cast to SettingsActivity. The existing tests themselves pin down the behaviour, so apart from SettingsTest's check of the settings intent's class name, they should pass unchanged in what they assert.